Some of the book screens carry small bits of clutter: casts of findViewById wrapped in extra parentheses, negations around a single variable or call wrapped in extra parentheses, and a null check on title written twice. These make the code harder to read and review. Tidy them up without changing what any screen does.

In BookDetailActivity, the top title view comes from a cast around a findViewById call that sits in its own parentheses. The branch for the non-workflow layout tests !(isWorkflow). Neither pair of parentheses does anything: a cast already applies to the whole method call, and negation of a lone boolean needs no grouping. The same habits show up in BookMessageActivity, with the two top title lookups and the !(logs[i].isEmpty()) test. In BookTitle the check is "title != null && title != null", which is plainly the same test twice. I am making these edits together so the style is the same across the files.

These are purely syntactic edits. Evaluation order, short-circuiting and the views looked up all stay the same, so no behaviour changes, including for null or empty log entries and a null title. No new test is needed beyond the code still compiling and the screens showing the same titles and summaries. I am not touching anything else in these files.